The sort panel in the hotel list fragment sets the background colour of its six sort cards (name A–Z and Z–A, price high-to-low and low-to-high, star high-to-low and low-to-high) in both dark and light mode. Each colour int from resources.getColor is wrapped in Integer.valueOf before it is handed to setCardBackgroundColor. The wrapping is redundant, draws inspection warnings, and makes twelve near-identical blocks harder to read than they need to be. The cards should receive the resolved colour directly, with no visible change to the colours in either mode.

In the sort-panel styling code, the AppPreferences instance decides the branch. When isDarkModeEnabled() is true, each of the six cards under binder.includeSort gets resources.getColor(R.color.dark_mode_black_shade) as its background. In the later block, inside binder.includeSort.apply, the same six cards get resources.getColor(R.color.white). In both places the value is wrapped in Integer.valueOf(...).

In Kotlin, resources.getColor already returns an Int. Integer.valueOf boxes it into a java.lang.Integer, and Kotlin unboxes it again to match setCardBackgroundColor's int parameter. The round trip does nothing. It only adds a Java-interop call, a wasted allocation for values outside the small-integer cache, and an extra nesting level, and the IDE flags it as redundant. It also puts the closing parenthesis of setCardBackgroundColor at the end of a line, which is awkward to read.

The fix is to drop the wrapper and pass resources.getColor(...) straight to setCardBackgroundColor in all twelve calls, with each call closed on its own line. I also consider two more invasive options the code invites. One is switching to ContextCompat.getColor, which the light-mode branch's context?.let { ctx -> ... } block suggests is available. The other is collapsing the six calls into a loop over the cards. Either would change more than the stated goal. The deprecated getColor call is a separate concern with its own theme-resolution implications. A loop would restructure code that later edits may want to keep per-card. So I keep the existing resources.getColor call and the one-call-per-card layout, and remove only the boxing.

No runtime behaviour changes in either mode. The same colour resources are resolved and the same int reaches each card in both branches, because unboxing an Integer created from an int gives back that int. There is no nullable path: Integer.valueOf never returned null, and getColor returns a primitive. Nothing else in the file has to change for this. Other fragments that set card colours the same way would probably benefit from the same cleanup, but that still needs a look and is out of scope here.

A test, if there is one, would be an instrumentation or Robolectric check that opens the sort panel. With dark mode enabled, all six cards should report dark_mode_black_shade as their card background colour. With dark mode disabled, they should report white. This pins down that removing the wrapper leaves the colours unchanged.